The fragment members injectors set each fragment's Android injector through a helper with an unclear name, `dagger.android.support.g_2.a`. That call is hard to trace or maintain. It should go through Dagger's own documented member-injection entry point instead, and every injector should keep behaving exactly as it does now.

Right now `inject` casts the instance to RegisterGsmFragment. It then calls `g_2.a` with the target and `dispatchingInjectorComponent.createInjector()`, and only after that assigns messageService, sharedPreferences and sipCommand. What `g_2.a` does is unclear from its name. It probably stores the injector on the DaggerFragment base. I'll route the call through `DaggerFragment_MembersInjector.injectAndroidInjector`, the library's static for that field, and import it. I'll keep the same arguments and order, so `createInjector` still runs on every inject before any field is set. I prefer this to assigning the base-class field directly, which depends on its visibility and skips the library's path.

The same call sits in the other fragment injectors, such as GsmMembersInjector, SupportFragmentMembersInjector2 and OnboardingFragmentMembersInjector2, so they all change together. Whether anything else still uses `g_2` needs a look. A test should check three things. After `inject`, the fragment holds the injector that `createInjector` returned. `createInjector` is called once per inject, before the fields are assigned. A wrong type still throws ClassCastException with no fields set.